When storing the white list file fails during insert, the failure is only logged and the configuration row is written to the database anyway, pointing at a missing or stale URL. Update has a worse problem: it deletes the existing white list file before storing the new one. If the store fails, the old file is gone, and the row is still updated with a URL that no longer points at anything. A storage failure should stop the insert or update and be reported to the caller, and an update must never lose the previous file unless the new one was stored.

Today implInsert stores the white list file and catches any exception, logging it through m_server.debug and m_server.logEvent. The super.implInsert call sits in a finally block, so the PKF_RCS_WHITE_LIST row is inserted no matter what. The comment even notes that on failure the URL keeps its previous value. implUpdate is worse: it calls getFileStorable().delete on the current m_whiteListFileUrl first and then stores the new file. The row update also runs in a finally block, so a failed store leaves the old file deleted and the row updated with whatever the field holds.

The fix is to stop hiding the failure. The method already declares SQLException, so in both catch blocks I log as before and then throw an SQLException that wraps the original exception. super.implInsert and super.implUpdate move after the try, so they run only when the store succeeded. That lets the caller's transaction handling see the error. It is better than keeping the finally block and nulling out the URL, which would still write a bad row.

For update I reverse the order. I store the new file into a local variable first, then delete the previous file, and only then assign m_whiteListFileUrl. I skip the delete when the old URL is null, for example on an object that never stored a file. I also skip it when the new URL equals the old one, because the store may overwrite at the same location and deleting would remove the file just written. If the delete itself throws, the field is not reassigned and the update is aborted with an SQLException. The new file is then left in storage as an orphan, which is less harmful than losing data. The header comment describing the update order needs to change to match.

The other file-backed configs have the same finally pattern and should get the same treatment: tariff, ticket, the generic file config and the time zone config. Tests should cover these cases:
- A failing store on insert throws SQLException and writes no row.
- A failing store on update throws, leaves the old file in place and does not touch the row.
- A successful update deletes the old file and records the new URL.
- No delete happens when the URLs are equal or the old one is null.